The search doctors screen comes up with empty doctor, clinic and hospital lists. Sample doctors and hospitals are prepared in code, but nothing appears in any of the three lists. The screen should show each list's entries as soon as it opens. Tapping a row should not crash the app. Rows need no behaviour yet, because this screen has nothing to do with calls, email or chat. This matters because the screen is the entry point for finding care, and right now it looks broken.

In SearchDoctorsActivity, the doctorAdapter, clinicAdapter and hospitalAdapter fields are declared but never assigned. Each setup block fills its list, such as dr_list and hos_list, or creates cli_list. It then calls setAdapter on the matching RecyclerView with a field that is still null, so every RecyclerView has no adapter and draws nothing. The fix is to build each adapter over its list just before it is attached. HospitalAdapter takes only the context and hos_list. DoctorAdapter and ClinicAdapter also take a RecyclerItemClickListener, which I need to pass in.

The row-tap pattern in these adapters, visible in ChatAdapter and the others, calls clickListener.myMethod(position) without a null check. Passing null would therefore crash on the first tap. I could make the activity implement the interface, but two lists would then share one set of position callbacks with no way to tell them apart. This screen also has no calling, email or chat action to offer yet. So I hold one field, noAction, that implements myMethod, calling, email and chat as empty bodies, and share it between the doctor and clinic adapters. It is honest about the current behaviour and easy to replace later with real handlers.

The clinic adapter wraps cli_list, which is created empty. It shares the same list reference, so whether clinics appear depends on items being added before the first layout, or on notifying the adapter afterwards. I still need to check how cli_list gets filled. A test should check three things: each RecyclerView has a non-null adapter, getItemCount matches its list's size, and tapping a doctor or clinic row does nothing and does not throw.